The bullet collision check in the Bullet class is hard to read: its locals have cryptic names like cw, ch, trgw and trgh that suggest widths and heights, though they hold edge coordinates. Please give them clear names without changing which hits are detected.

Inside the owner check, the collision code computes this.x+this.w, this.y+this.h, tx+tw and ty+th. It stores them as cw, ch, trgw and trgh. These are really the right and bottom edges of the bullet and of the target, not widths or heights, so the names mislead anyone reading the overlap test. The fix is a pure rename to right, bottom, targetRight and targetBottom. The negated overlap expression keeps the same structure. This fits the wider cleanup of unclear names, such as the parameters of getRandom and setAvatar and the screen-x local in Player.Paint.

I could swap the hand-written test for a library rectangle-intersection call. But the existing comment says the comparisons are strict so that touching edges count as a hit, and a library routine may treat shared edges differently. Keeping the expression avoids that risk. Nothing else has to change, since the names are local. A test should confirm that a target whose left edge equals the bullet's right edge still collides, and that a non-matching owner other than OWNER_ANYONE still never collides.